Two tests in FormsOfflineTest each reach the Daily Inspection sections of a new form in the same way. They wait for "Preventive Maintenance", pick it, wait for "Daily Inspection", pick it, then wait up to 20 seconds for the collapsible section list, failing with the current screen texts if it never shows. The copies differ only in how many sections they need: one needs at least one, the other at least two. That duplication makes the tests noisy and lets the copies drift apart. Each test should state this navigation once, and no test's behaviour should change.

Both offline tests turn Wi-Fi off and open a new form through newFormOfTheOrder. Each then repeats about a dozen lines. It waits for "Preventive Maintenance" and picks row 0, then waits for "Daily Inspection" and picks row 0. Next it polls with d.waitFor until holder.findViewById(R.id.collapsibleListView) is non-null, is shown, and has enough children. On timeout it turns the AssertionError into "no form sections; screen: …" with FormsScreens.texts of the decor view. The only real difference is the child-count bound, >= 1 in the first test and >= 2 in the second. The first test indexes a one-element array directly. The second copies the element into a local first.

I'll pull this into a private helper on the test class next to pick. It takes the holder Activity and the minimum section count and returns the ListView. The count has to be a parameter, not fixed at 2. The first test may run against a form that shows only one section by then, and raising its bound could make it time out. A helper that only waits for the list, leaving the two picks inline, would save less and keep the ordering knowledge spread around. The whole path from activity list to shown sections is one step in the tests' terms, so the helper takes all of it. The lambda still needs the one-element array trick, because it assigns the found view while checking it. Inside the helper that stays local and returns list[0].

Behaviour must be identical. The helper keeps the same 20000 ms timeout, the same message text, and the same isShown and child-count conditions. Callers still click child 0 at position 0 and then wait for "Is the unit operational?". The helper shares d, forms and pick with the test methods, so I'm only moving code, not adding state.

This fits the other test classes. There, the setup block of wifi, permissions, file access and retrofit reset moves into FormsScreens.newRun. Repeated opening of the activity form in FormsLibraryEntryTest also moves into a helper. No new test is needed. The existing offline tests pin this down if they still pass, and if the failure message appears unchanged when the section list never shows.